RangingActivity, HandleActivity, HorizontalActivity and CompassActivity each carry their own copy of the same sensor plumbing. Each looks up the SensorManager, registers in onResume, unregisters in onPause and has an empty onAccuracyChanged. Keeping four copies in step is error-prone: a fix to the register/unregister lifecycle has to be made four times. The wanted outcome is one shared place for that lifecycle. Each screen should only say which sensors it needs and how it reacts to readings, and behave exactly as it does today.

Today RangingActivity extends BaseActivity and implements SensorEventListener directly. It keeps a lazy sensorManager and registers the default accelerometer at SENSOR_DELAY_UI in onResume if one exists. It unregisters everything in onPause before calling super and stubs out onAccuracyChanged. HandleActivity and HorizontalActivity have the same code. CompassActivity differs only in looping over the accelerometer and the magnetic field sensor. Its own work lives in onSensorChanged, which reads the tilt angle and computes tall * tan(angle) / 100.

I'll move that lifecycle into one abstract base activity, a BaseActivity that is also a SensorEventListener. It holds the sensor manager and the resume/pause registration. The list of sensor types is an overridable property that defaults to the accelerometer. I prefer that to a hook method or a constructor argument: RangingActivity, HandleActivity and HorizontalActivity then need no override, and CompassActivity overrides it with its two types. Registration stays null-safe per sensor, so a missing magnetometer still just skips that sensor. RangingActivity keeps only onSensorChanged, its tall/angle state and the dialog, and drops the now-unused imports. It still needs the SensorEvent import. The behaviour to pin down in a test is that the listener is registered on resume and unregistered on pause for each screen. The compass should get both sensor types, and the ranging text should still update from accelerometer readings.